Three faults need fixing in the WorldPay core. First, the PED-disconnected message cannot be configured: setting `ped.disconnected.message` in the properties file has no effect, and the default "Pinpad unavailable" is always shown. Second, when the XML answer is laid out with line breaks and indentation, the card scheme section of the report picks up junk fields from the blank space between elements. Third, the request socket and the receipt lists are used from several threads without proper care, which risks failed closes and garbled receipts during timeouts. The message should be configurable, reports should be clean, and timeouts should be reliable.

While loading settings, the core reads `pedDisconnectedMessage` with `worldpayProperties.getProperty("Pinpad unavailable", "Pinpad unavailable")`. The key and the default are the same text. No one would write a property named "Pinpad unavailable", so the default always wins. The `PED_DISCONNECTED_MESSAGE` constant in `IPropertyName` holds the same wrong value, which is probably how the mistake spread. I will change the key to "ped.disconnected.message" in both places, next to `check.ped.connection`. A test should set that property and check that the configured text is the one shown when the PED check fails. It should also confirm that "Pinpad unavailable" is still shown when the property is absent.

In the report code, each card scheme's `getChildNodes()` is passed straight to `addReportField`. A DOM child list includes text nodes as well as elements. When the answer is indented, the whitespace between fields becomes text nodes, and each one is passed to `addReportField` as if it were a field. Probably that adds empty or stray entries to the report. I will skip any node whose type is not `Node.ELEMENT_NODE` and add a comment saying why. I still need to check that `org.w3c.dom.Node` is already imported. I prefer this to telling the parser to ignore whitespace, because that depends on a DTD being present and would affect every parse. A test should feed a pretty-printed card scheme block and check the exact report text.

`closeSocket` reads `requestSocket` twice: once in the null check and once to close it. The existing comment says it may run on the response timer thread while the request thread is blocked in `receive()`. So the field is shared between threads but is not volatile. The timer thread might not see the current socket, and if another thread changes or clears the field between the two reads, the close could hit a different object or a null. I will make the field volatile and read it once into a local variable. Adding a lock around the socket would not work, because the request thread holds the socket while blocked in `receive()`, and the timer thread must be able to close it without waiting.

`merchantReceipt` and `customerReceipt` are marked volatile, but that only covers the reference, not the list contents. Receipt lines probably arrive on the receipt connector's thread while another thread prints or reads them. I will use `CopyOnWriteArrayList`, which lets reads and iteration run without extra locking. It suits these short lists, which are written a line at a time and read whole. `Collections.synchronizedList` would need a manual lock around every iteration. Declaring the fields as `List` means `getReceiptAsString` and `printReceipt` should take `List<String>`, and their javadoc should stop mentioning ArrayList. I still need to check any other place that assigns these fields or depends on their concrete type.

For tests, the test base gains a helper that opens a loopback request port. It reads each request, optionally sends a given answer, and then closes the connection. The existing closed-without-answer test in `DialogueAndSettingsTest` uses it with no answer, and the report and timeout tests can reuse it with a canned answer.